The permission-template screen keeps its template-selection listener and its network callback as private inner classes of the activity. That makes the activity long, ties both pieces to one screen, and means they can only be exercised by standing up the whole activity. Other activities, such as the class-circle group screen, have the same pattern. I'd like these handlers to be standalone classes that take the activity they act on. The view-level listener base type should also get a clearer, shorter name. Selecting a template and submitting it must behave exactly as it does today.

Today the activity defines two non-static inner classes. The first, PermissionSelectListener, extends PermissionViewSelectListener and passes the activity to its superclass. Its selectPermissionView override calls selectModel with the checked view's getPermissionModel(). The second, PermissionCallback, extends Callback. Its callFinish hides the loading indicator. Its callSuccess shows the set_success toast and then calls finishWithResult(RESULT_OK). Its parseJSONData returns 2 every time without reading the content. Both classes reach the activity through the implicit outer reference, and that is the only reason they live inside it.

I want to move both out to top-level classes that receive the activity through their constructors. The code also allows static nested classes, but the other screens are moving their callbacks out the same way, for example the remove callback in the class-circle activity now takes the activity plus the item. Keeping one convention across screens is worth more than keeping the classes close to their caller. I'm renaming the view base type from PermissionViewSelectListener to PermissionSelectListener. That name clashes with the old inner class, so the concrete listener gets a different name, PermissionModelSelectListener. The modelSelectListener field is then typed as the base listener. The call that submits the template passes this into the new PermissionCallback.

Once the logic is outside the class, selectModel and finishWithResult can no longer be private. I'm making them package-private, not public, so only same-package helpers can reach them. The callback also calls showLoading on the activity. I still need to check that its visibility in BaseActivity allows a call from the new class's package. Every other user of the old base-type name needs updating as well, and those are probably other screens' template views.

Behaviour must not drift. The callback should still return 2 from parseJSONData no matter what the content is. selectModel should keep treating any model other than 1 or 2 as template 3. selectedModel stays -1 until a view is chosen, so submitting is still refused before any selection. A test should pin three things down. First, a chosen view's model reaches selectModel unchanged. Second, a successful submit sets RESULT_OK with an empty Intent and finishes the activity. Third, callFinish hides the loading indicator whether or not the call succeeded.